The bookshelf screen's message handler reads shared app state and the network state through names that no longer agree with the rest of the project. Other screens have settled on one set of shared fields and one network-type lookup, but this handler still uses its own older names, so the project does not build. I want the handler to use the same shared state and network lookup as everything else. The banner show-and-cycle behaviour and the display-mode toggle should keep working as before once it compiles.

In this handler, the banner branches make the banner view visible unless `AppConstants.hideBanner` is set. Case 46 bails out when `LoadingDialogs.getMode` reports `MODE_OFFLINE`, when the banner cycle has already started, or when `AppConstants.bannerEnabled` is false. Case 38 sets `BookshelfActivity.displayMode` to 1 when `AppConstants.layoutMode` is 0, and to 0 otherwise. The shared-state class now declares `tipClosed`, `chaptersLoaded` and `lastState`. It has no `hideBanner`, `bannerEnabled` or `layoutMode`. Elsewhere, the calls to `getMode`, `getStatus`, `getNetworkState` and `ListViewUtils.getNetworkType` are moving to `LoadingDialogs.getNetworkType`. So these references are what break the build.

I'm mapping each old name to the declared field that plays the same role, rather than putting the old fields back into the shared class. Adding them back would leave two names for one piece of state. `tipClosed` suppresses the banner view while the cycle keeps running. `chaptersLoaded` gates the one-time start of the cycle, so the cycle probably waits until the book's chapters are in. `lastState`, which the class describes as page state kept across pauses, drives the opposite-value pick in case 38. The conditions keep their exact shape: the same negations, the same `== 0` test, and the same early `break`.

One thing still needs a check: whether `getNetworkType` returns values in the same space as the old `getMode`, so that comparing against `ModeConstants.MODE_OFFLINE` still means offline. Other callers compare it against `NO_NETWORK` and the numbers 0, 3 and 4. The comments in this handler still use the old field names. A test should pin down that case 46 skips when offline, when already started, or when chapters are not loaded. It should also check that case 38 yields 1 only when `lastState` is 0, and that the banner view stays hidden while `tipClosed` is true.